The group module's call for fetching the group list declares that its listener receives a generic status object. The server's reply is a group-list response, so callers cannot type their listener to get the actual list and are stuck with the wrong type. Callers, including tests that exercise group calls without a screen, need the listener typed to the real group-list response.

Right now `getGroupList` in `IMGroupModule` takes an `IMTransactionListener<ZHStatusProto.ZHStatus>`. It builds the request with `ZHIMTransReqCreator.createGroupListRequest("")` and passes it to `transactionManager.submit`. Several other group calls in this class use status-typed listeners because they only report success or failure. The list request is different: its reply is a `ZHGetGroupListResponse`, so the status type in this signature is probably a copy-paste slip. A caller that wants the groups cannot declare a matching listener.

The fix is to change the listener's generic parameter to `ZHGetGroupListResponse` and import that type. I am leaving the request building and the `submit` call as they are. Any existing callers that pass a status listener need a look, because they will stop compiling, and the response handling in the transaction layer should also be checked so it hands this type to the listener. The new headless session test pins this down: it passes a `Result<ZHGetGroupListResponse>` to `getGroupList` and waits for it to complete.